The domain model for a radio is called Radio2, a leftover name that says nothing and shows up in every view model, the DAO and the data sources. It should simply be called Radio everywhere, so the code reads clearly and the odd suffix stops spreading into new code.

MessageViewModel takes a Radio2 in setRadio and passes it to buildItems, which maps messageConfig?.emailFields into MessageItem rows. The behaviour is fine; only the type name is the problem. Since this is a rename of the domain class, every consumer has to follow at once or the build breaks. Here that means the import plus the two parameter types. The same applies to InfoViewModel, StationsViewModel, MainViewModel, SplashViewModel, RadioDao and the remote data source, and probably other files too.

One catch is that the remote layer already has its own data.remote.model.Radio. So in RadiosRemoteDataSource I import the domain class under an alias, DomainRadio, instead of renaming the network model as well. Here there is no clash, so a plain import works. Room probably derives names from the entity, so I need to check that the table name RADIOS stays fixed. No logic changes, so a successful compile plus the existing tests should be enough.